Several activities reach the shared Gson instance with a redundant cast, written as `((BaseActivity) activity).mGson`, even though `activity` already exposes `mGson`. The extra casts clutter the quota and tips handling in this activity, and the same noise appears across the resume screens. I want these call sites to read cleanly, with no change in behaviour.

The position-management screen parses the stored quota JSON into a `CompanyNumAbleEntity` and, in the request-70 branch, round-trips `entity.getData()` into `TipsEntity2`. Each of these spots casts `activity` to `BaseActivity` before touching `mGson`. The quota parse also casts the result of `fromJson` to `CompanyNumAbleEntity`, but that generic call already returns the requested type. The casts only compile as no-ops if `activity` is typed as `BaseActivity` or a subclass, and I expect that is the case, because the same screens already call methods like `activity.showToast` directly. I still need to check the field's declared type before I drop the casts.

I'll remove the casts and leave the parsing logic alone. The `"[]"` check, the null checks and the counter assignments stay as they are, so the quota counters keep their fallback to 0. The same cleanup applies in the resume edit and preview activities. It also covers the `NewDataBean` cast on the education list, assuming `getEduList()` is generically typed. A successful compile is the real test here, and existing parsing behaviour should stay identical.